The read-only state wrapper type (M_2) and the sharing-start helper (U_2.a) that view models use with stateIn are referenced from the `sharing` package. They are expected to come from `k9`, the flow package that already provides `h_2.q` and `h_2.i`. ChatTopViewModel and the other view models and trackers that expose state this way should reference these from `k9`, so the flow types resolve consistently across the codebase.

ChatTopViewModel builds its `uiState` by combining a flow from `a0.b_2.y` over an ActionRunner with the repository's `combinedFriends` and `loadingStateView` through ChatTopUiStateMapper via `k9.h_2.i`. It then turns that into a state via `k9.h_2.q`, using the view model scope, a sharing strategy from `sharing.U_2.a(2)`, and an initial ChatTopUiState with mask 15. The field's declared type is `sharing.M_2`. The combine and stateIn helpers already come from `k9`, but the wrapper type and the start strategy point at `sharing`. That mismatch is the problem to fix.

The fix is to requalify `M_2` and `U_2` to `k9` and change nothing else. The argument to `U_2.a`, the scope, the mapper and the initial value all stay as they are. The same switch is needed in MonthlySummaryViewModel, TimeLimitViewModel, PhoneNumberAuthViewModel and UnpairedDeviceTracker, where `new k9.M_2(state)` wraps a MutableStateFlow. PhoneNumberAuthViewModel still uses `sharing.I_2`, so that class stays put. I still need to search for any other `sharing.M_2` or `sharing.U_2` references. A test should check that `uiState` starts with the mask-15 initial state and, when an appended player id is present, emits the APPENDING load mode after the mapper runs.